The per-session graph never builds the session's network stack. It builds no HTTP client, mobile API, RestClient, impersonation store, server-properties store or analytics uploader of its own. `analytics()` also makes a fresh uploader on every call from whatever the session component already holds. The session component should get one shared instance of each of these, built once per session and handed over lazily where that fits. `analytics()` should return that same uploader. This matters most when the app starts already signed in, because there is no login step to set these up before screens start asking for them.

Today `AppComponentImpl` holds scoped providers for things like the offline database, data adapter and outbox scheduler. When it injects the session component, the calls I can see stop at storage and the offline queue. `analytics()` calls `AnalyticsUploaderFactory.newInstance` directly with `session.getRestClient()`, `session.getAuthClient()` and the rest. That means every call produces a separate uploader, and it depends on the session already having a RestClient from somewhere else. Nothing in this graph hands the session its HTTP client, its impersonation store, its RestClient, an analytics uploader, its properties loader or its config store. A session that resumes at startup, instead of going through login, therefore reaches for these and probably finds them unset.

My plan is to add seven `DoubleCheck` providers, numbered 14 to 20, alongside the existing `SwitchingProvider` cases:
- the `AuthInterceptor`
- the `ImpersonationRepository`
- the `OkHttpClient`
- the `MobileApi`
- the `RestClient`
- the `AnalyticsUploader`
- the `ServerPropertiesPreferences`

Each is scoped, so one session gets exactly one of each. The auth interceptor is shared between `AuthSessionFactory` and the `TokenRefreshInterceptor`, so both see the same instance. The `MobileApi` is built on the session's `OkHttpClient`. The RestClient's attachment uploader and `uo.Service` reuse that same client instead of making their own. `analytics()` then simply returns the scoped uploader.

The hard part is the set of cycles.
- The RestClient needs an `EventTracker`, while the uploader needs the RestClient. I break this with a small anonymous `EventTracker` that wraps a `Lazy<EventTracker>` and only resolves it inside `enqueue`, so the tracker is looked up when an event is sent, not when the client is built.
- The HTTP client's session manager needs the impersonation repository, which itself needs the RestClient, which needs the mobile API, which needs the HTTP client. The HTTP client therefore takes the repository through `DoubleCheck.lazy`.
- The impersonation alarm manager gets the repository's provider rather than an instance, since it is built inside that same repository.

I considered calling `.get()` everywhere, as the older cases do, but that would recurse while the graph is being built.

On the injection side, the session component receives:
- lazies for the HTTP client, the session store and the RestClient (the RestClient goes through `injectAppContext`, whose name is unclear to me but which takes that client);
- a lazy for the uploader;
- the properties provider itself;
- a lazy config store that wraps a `NotificationRepository` over the session's mobile API.

`ServerPropertiesPreferences` has a package-private constructor, so I need a public `ServerPropertiesPreferencesFactory` in its package. I also need a cast of `providePropertiesFlow` to a `Subject` of `ChangedKeys` to match that factory's signature. That cast is worth confirming against what the module really returns.

Outside this class, the tab-bar `LiveData` in `RepositoryFacade` should load the user client itself when it becomes active, there is no value yet, and the user is logged in. That only works if the session's RestClient actually exists, which is what this graph work provides.

A test should pin down four things:
- Building the session graph and touching each new provider completes without recursing.
- `analytics()` returns the same instance on repeated calls, and it is the one the session component holds.
- The RestClient, the mobile API and the attachment uploader share a single `OkHttpClient`.
- An event enqueued through the RestClient's tracker reaches the lazily resolved analytics tracker.

It is probably also worth checking a cold start that is already signed in. There, observing the tab bar should trigger exactly one user-client download, with no "Login" mobile event attached.